The team-map share card still relies on an older set of helper APIs for image loading, view snapshots, background work and time formatting. The rest of the app is moving off that set onto the project's shared utilities, and this class needs to move with it. Behaviour must not change: the card waits for both the avatar and the QR code to load before it is captured, and capture runs off the main thread. On success it delivers one show/share image pair; on failure it delivers null. Either way it removes itself from its parent. The QR code should not come from a cache, and the "valid for 30 minutes" expiry in the tip should be based on the server's clock.

MapTeamShareLayout is an off-screen card with four jobs. It fills in the name and text. It loads the avatar and the QR code, each with a listener that shares an AtomicInteger counter, so the share image is generated only after both loads succeed. It writes a tip with the expiry time, 30 * 60 * 1000 ms ahead. Then, in generateShareImages, it captures showLayout and shareLayout into strings on a background task and hands back a one-element list of DialogShareImage. The code does all of this through ImageLoader, ViewCaptureUtil, RxHelper with BackgroundTask, and TimeUtils.format with currentTime. Those helpers are being retired across the codebase, and neighbouring view holders and the discover banner are being moved to the shared loaders in the same sweep.

For the images, I switch the avatar to ImageLoadUtils.loadRawImage and pass 0 for the two trailing integer arguments. I read those as "no override", but that still needs a check against the method. The QR code goes through loadRawImageNoCache. The QR code expires, so a cached copy could be stale and would probably show an old, no-longer-valid code. The listener classes and the shared counter stay as they are, so the "both loaded" gate keeps working.

For the expiry tip, I build the time with formatDateTimeMinute from getServerTimeMillis plus the same 30 minutes. The tip text says 30 minutes, so the offset and the text still have to change together. Using server time means a device with a skewed clock probably no longer prints a wrong deadline. There is an alternative: keep the local clock and only swap the formatter. I reject it because the deadline the server enforces is the one that matters.

For the capture, ObservableChain.fromSupplier replaces the BackgroundTask/RxHelper.execute pair. That drops the trailing null, 4, null default-argument plumbing. Both snapshots go through ViewTransitionUtils.saveViewSnapshot. The subscribeNext callbacks arrive untyped here, so I cast the result to List<DialogShareImage> and the error to Throwable. Both paths must still call parent.removeView(this) so the detached card does not leak into the layout. The error path must still log and invoke the callback with null, so callers can dismiss their loading state. I also need to confirm that subscribeNext delivers on the main thread, as the old helper probably did, because removeView has to run there.

A test should pin down four things. First, the callback fires only after both image listeners report success. Second, on success it receives exactly one DialogShareImage holding the two snapshot strings. Third, on a snapshot failure it receives null. Fourth, the view is gone from the parent in both cases. A separate check should confirm the tip reads "此二维码30分钟内（…前）有效" with a time 30 minutes after the server time.